The banner ad listeners stop the shimmer placeholder through a method named `c()`. That name is unclear and says nothing about what the call does. When a banner loads or fails, the shimmer should visibly stop through a call whose name states its intent. Readers should not have to guess what `c()` means.

In BannerLoadListener, both onAdFailedToLoad and onAdLoaded call `shimmerLayout.c()` and then hide the shimmer layout. On failure the ad container is hidden. On load the container is shown, after logging the mediation adapter class name. BannerAdListener follows the same pattern, and its comment says the shimmer is stopped before hiding so it does not keep running out of view. The call does that job, but its name hides it. I'm replacing it with `stopShimmer()`, which the shimmer layout type probably exposes as the readable equivalent. I need to confirm that method exists on the layout's class before relying on it. The visibility changes and their order stay exactly as they are.

Both listeners need the same edit so they stay consistent, and other call sites of `c()` may need the same change, which still needs a look. I'm deliberately not touching the unchecked `adView.getResponseInfo()` use here, since that is a separate concern. A test should verify that on load and on failure the shimmer stops and ends up GONE. It should also check that the container is VISIBLE after a load and GONE after a failure.